Blacklisting in the mail sender fails when a recipient entry holds several addresses separated by semicolons. The whole entry is compared against the blacklist, so a blacklisted address inside such a group still gets mail. In development mode, a space after the "type:" prefix stops the address from matching. One bad address aborts adding every recipient after it. When the mail system is configured inactive, the Boolean flags stay null. The blacklist file readers also stay open if reading fails. Blacklisting should work per address, and the rest should behave robustly.

Today `processRecipients` takes each recipient string, strips an optional prefix up to the first colon, and checks the remaining text with a single `blacklist.contains(address)`. If a recipient is a semicolon-separated group, the lookup runs against the joined string. A blacklisted member therefore never matches, and the whole group is passed on. In the development branch, `address` is the substring after the colon without trimming. Something like "cc: a@x" yields " a@x", which can fail both the `developmentCondition` regex and the blacklist lookup.

I want blacklist filtering to work per address and keep whatever survives. Both branches run the same logic, so I'm pulling it into a small private helper, `dropBlacklisted`. It splits the address part on ";" and trims each piece. It logs and drops blacklisted pieces, skips empty ones, and rejoins the rest with ";". It then puts back the original prefix with `recipient.substring(0, i + 1)`. When `i` is -1 that substring is empty, so unprefixed recipients come back bare. If nothing survives it returns null and the caller adds nothing. The helper reads the shared set, so it must be called inside the existing `synchronized(blacklist)` blocks, and I'll document that. I also trim the address after the colon in the development branch, so the regex sees the clean value. The regex still applies to the whole group, not to each member. I'm leaving that as it is because it is a separate decision.

`setRecipients` currently wraps the entire loop in one try. The first `EmailException` from `addTo` or its siblings ends the loop, and later recipients are silently lost. Moving the try inside the loop means each failure is logged and the remaining recipients are still added. I could have validated addresses up front instead, but the library already decides validity. Catching per recipient is simpler and matches the existing logging.

The Boolean fields `feedbackActive`, `development` and `debug` are only assigned when `systemActive` is true. Otherwise they stay null, and any unboxing in a condition would probably throw instead of falling through to the logged error. Initialising them to false gives well-defined values, and I'll update the comment to say the fields keep their initial value. The String fields stay null, which still needs a look wherever they are used without the system being active.

For the blacklist file, loading and the remove-and-rewrite path both open readers and writers without closing them on an exception. Switching both to try-with-resources fixes that. In the removal path the explicit `close()` calls can stay inside the block. Closing twice is harmless, and the delete and rename must happen after the streams are closed, so the block has to end before `inputFile.delete()`. The gap between delete and rename stays as it is.

Tests should pin down the following. With "a@x" blacklisted, "cc:a@x;b@y" becomes "cc:b@y". A group where every member is blacklisted or empty produces no entry. A plain "b@y" with no prefix passes through unchanged. In development mode, "to: a@x" matches the condition and is checked against the blacklist by its trimmed value. In `setRecipients`, an invalid address in the middle still lets the following recipients be added. A configuration with the system inactive leaves `development` and `debug` false rather than null.